ModeCollector still carries a mode for unwrapping beat-grid store results. That includes a failure/pending/empty branch and a hard-coded "file a bug" message, but the beat-grid flow no longer needs this. The collector should handle only the subscription and download-status modes plus the default value-box case. This keeps it small and stops it pulling in the datastore result types.

Today ModeCollector switches on its mode. MODE_DOWNLOAD_STATUSES converts a map of DownloadedState into DownloadStatuses, and everything else falls through to unwrapping a ValueBox. MODE_BEAT_GRID_STORE_RESULT (value 2) casts the value to StoreResult. It emits the inner value on Success, rethrows the error on Failure, and raises IllegalStateException with BEAT_GRID_PENDING_MESSAGE on Pending or Empty. Any other subtype gets NoWhenBranchMatchedException. I plan to delete that branch, the constant, the message, and the five app.datastore imports. I'm not reshaping the branch, because the goal is for the collector to stop knowing about StoreResult altogether.

The risk is a caller that still constructs the collector with mode 2. After the deletion it would land in the else branch and fail on the ValueBox cast instead of unwrapping. So before removing anything I need to search the project for MODE_BEAT_GRID_STORE_RESULT, the literal 2, and BEAT_GRID_PENDING_MESSAGE, and remove or redirect those callers in the same change. Tests should confirm that modes 0 and 1 and the default ValueBox path emit the same as before. Any existing test for the beat-grid success, failure, or pending paths has to be deleted.